The payment popup in PaidMCQSets gives its window a transparent background by passing the bare number 0 to ColorDrawable. It works, but only a comment explains it. The transparent background should be stated by name so that readers do not need to know ARGB encoding.

At the moment PaymentDialog's window gets `new ColorDrawable(0)`. The comment above it says colour 0 is fully transparent ARGB, so only the popup layout's own background shows. The behaviour is correct, and the only issue is readability. A bare 0 looks like a default or a mistake, and the intent depends on a comment staying next to it. `Color.TRANSPARENT` has the value 0, so switching to it changes nothing on screen and makes the intent explicit.

In this file I'll import `android.graphics.Color` rather than writing the fully qualified name. I'll also reword the comment so it no longer explains the number. PaidContent_Inside_Button_Activity has the same idiom on both PaymentDialog and AnatomyDialog and gets the same treatment. Other dialogs in the project probably still use `ColorDrawable(0)` and need a look. The dismissal settings stay as they are. No new test is needed; a quick visual check that the popup still has no dark window frame is enough.